The guide fragment crashes if the pager sets it visible before its view has been created, because the GIF view is still unbound. A page that is visible from the start also never plays its animation. Visibility changes should be tolerated at any time, and the first visible page should animate once its view exists.

Right now setUserVisibleHint in AAAAFragment uses ivGuideItem whenever isVisibleToUser is true. ivGuideItem is only bound by ButterKnife in onCreateView, so a visibility hint that arrives before that hits a null reference. Also, the hint delivered before the view exists is simply lost, so the initially visible page never starts its GIF. There is a second risk in the delayed Runnable: it reads the ivGuideItem field when it fires, not when it was posted, so it depends on whatever that field holds at that later moment.

I'll guard the branch with a null check on ivGuideItem. I'll copy the view into a final local and use that local for setMovieResource, postDelayed, the duration and the paused call, so the Runnable pauses the same view it started. At the end of onCreateView, after binding, if getUserVisibleHint() is already true I'll call setUserVisibleHint(true) again to replay the missed start. A test should pin two things: a hint before view creation does not crash, and a fragment that is visible at creation calls setMovieResource. I still need to check that getMovie() cannot return null after setMovieResource.